Several methods in the Str utility class iterate over arrays using a verbose pattern: a temporary array variable, a separate length variable, an index counter, and an element read inside the loop. This makes simple loops hard to read and maintain. The goal is to rewrite these loops in plain idiomatic Java while keeping every method's behavior exactly the same.

Four methods share the same clumsy loop shape. Examples are the line-offset lookup that walks getLines(source), intArrayToString, the whitespace-stripping routine over str.toCharArray(), and the hex formatter over bytes. Each copies the array into a local (sometimes through an assignment inside a length expression, such as (lines = getLines(source)).length), caches its length, and indexes from 0 up to that count. None of them uses the index for anything other than reading the element. That makes the enhanced for loop a direct fit. It also evaluates getLines(source) and toCharArray() exactly once, as the current code does, so no extra allocation or call is introduced.

I am choosing enhanced-for over keeping indexed loops with tidier names because the index carries no meaning here. The hex formatter keeps its own separate index into buf, and that stays as it is. The line lookup keeps its lineCounter and charCounter accumulators and its early exit on charCounter > offset. A null items or bytes array threw a NullPointerException before and still does. Existing tests for these helpers should pass unchanged. Round-trip checks for intArrayToString, the hex output, and the whitespace removal are enough to show the behavior is the same.